PlayRecordAdapter2 extends a wrapper adapter and marker interface from package paths that don't match those used elsewhere. The same paths vary across the project's adapters, so they probably don't resolve to one consistent definition. The adapter should build against the BRVAH library directly and keep load-more paging working.

Right now PlayRecordAdapter2 extends ItemAdapter<PlayRecordsBean> from adapter.ItemAdapter and implements ExpandableItem from modules.ExpandableItem. Sibling adapters import ExpandableItem from module, app.module, app.base, app.common.expand and app.adapter.module. ItemAdapter is used here with one type argument but elsewhere with two or none. That inconsistency is probably what stops these adapters from compiling cleanly. The class already binds through BaseViewHolder from com.chad.library, and the marker's role is almost certainly load-more support. So I want to extend BaseQuickAdapter<PlayRecordsBean, BaseViewHolder> directly and implement LoadMoreModule from com.chad.library.adapter.base.module.

I'm going straight to the library types rather than adding a single shared ItemAdapter, because every extra layer is another path that can drift. The constructor arguments (layoutResId and a MutableList) already fit BaseQuickAdapter, and convert keeps its BaseViewHolder signature. I'll do the same swap in BingeRowAdapter, SeriesCardAdapter2 and CommentAdapter2. The adapters still on ItemAdapter need a separate check. A test should confirm PlayRecordAdapter2 exposes loadMoreModule, and that the selection icon still follows item.selected.